The tagged-verses screen works, but its code is harder to read than it should be. The database is opened with a bare 0 for its mode, so a reader cannot tell what access is requested. Two book-name variables are called bookname1 and bookname2, which hides that one is the key used in titles and verse lookups and the other is the display name. The view lookups also carry casts the compiler already flags as redundant. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

Right now the fragment opens the verse database with `SQLiteDatabase.openDatabase(path, null, 0)`. The 0 is a flags argument, and on Android it matches `SQLiteDatabase.OPEN_READWRITE`. So passing the named constant asks for the same mode and makes it readable. I'm keeping the mode as it is. The screen offers a delete action, so the database probably has to stay writable, and switching to read-only could break that. The query, the apostrophe doubling in the tag literal and the Book, Chapter, Verse ordering all stay as they are.

The two book-name variables are the part most likely to mislead someone. `bible.getBookName(book)` feeds the record title (for example "X.Gen.1.2") and the "<book> <chapter>:<verse>" reference passed to `BibleDatabase.getVerseText`. The existing comment says the lookup uses "the same book name as the title". `bible.getBookName2(book)` only feeds the human-readable path string. Naming the first `bookKey` and the second `bookName` says what each one is for. It also makes it harder to swap them by mistake later, which would quietly break verse lookups. This is a pure rename. I have to rename every use of each variable within the loop and change nothing else.

In `onCreateView`, the `as ImageView` and `as RecyclerView` casts on `findViewById` are redundant because the generic `findViewById` can infer the type from the property it is assigned to. That only holds if `deleteImageView` and `recyclerView` are declared with explicit types, probably as `lateinit` properties, and if the project compiles against an SDK with the generic signature. I still need to check both. The `captionTextView` line assigns to a local `val` with no declared type, so its cast is needed for inference and I'm leaving it in place.

Behaviour should not change at all, so the tests should confirm that. For a tag with a few verses across books, the resulting records should have the same title format, the same path text "Book chapter:verse (abbrev)" and the same summary text as before. A tag containing an apostrophe should still return its rows. It's also worth running a delete from the screen, to confirm the database still opens writable.